On the paged feeds, such as a column's article list, pulling up at the bottom does not behave properly. No footer appears to finish a load-more, and there is no sign once the last page is reached. Users should see load-more complete, an end-of-list notice, and pull-to-refresh keep working.

Today the Application's onCreate initialises MMKV, registers the lifecycle callbacks and starts the SDK thread, but it never sets up SmartRefreshLayout. The feeds' layouts declare a SmartRefreshLayout with no footer inside. Probably that is why load-more never settles into a footer state and the "nothing more" text never shows. I could add a ClassicsFooter to each feed's XML, but I would have to find and edit every layout, and any new feed would be missing it again. A single global creator is simpler: SmartRefreshLayout.setDefaultRefreshFooterCreator returning a new ClassicsFooter covers every layout that names no footer of its own. It has to be registered before any activity inflates a layout, so it goes early in onCreate, ahead of the SDK thread.

A test should page a column of 13 items at 10 per page and check three things. After a load-more the adapter holds 13 items. The layout's state returns to None and the footer shows srl_footer_nothing. After a pull-down refresh the list is back to 10 items and the state is None again.